The parameters of ScrollIndicatorAnimator's constructor and its Builder's show/hide setters carry an annotation with the unclear name `l.b_2`. That name says nothing about what the ints are. The parameters should be marked as animator resource IDs, so readers and lint tooling can tell what kind of value belongs there.

Right now the constructor's showAnimationResId and hideAnimationResId parameters, and the Builder's setShowAnimation and setHideAnimation, are each annotated with `@l.b_2`. The values are clearly animator resource IDs, loaded into an AnimatorSet, but the annotation's name gives no hint of that. This project is swapping unclear names like this for their real library names elsewhere too. Examples are `Response.Listener`, `ViewBinding` and Hilt's `AndroidEntryPoint`.

The annotation that fits these ints is `androidx.annotation.AnimatorRes`. I use the fully qualified name so I don't have to touch the imports, which matches how the other files write `androidx.viewbinding.ViewBinding` inline. I'm not choosing `AnimRes`, because these resources become an AnimatorSet, not view animations. Runtime behaviour doesn't change; only the static checks do.

There's no logic to test here. The build should still compile, and lint should now flag callers that pass a non-animator resource. Any other leftover uses of `l.b_2` probably need the same treatment and deserve a look.